The CpsYssQSFund class carries dead local variables. Several transfer methods (transferBankbond, transferImpawn, transferBankVendee) declare a StringBuffer returnValue that is never read. Several catch blocks build a "失败,"+message string that is never used and then rethrow. These leftovers add compiler and IDE warnings and make readers think the value feeds into the result. The class should lose this clutter with no change in behaviour: the same values returned, the same log output, and the same exceptions rethrown. This is part of a wider unused-variable cleanup across the integration code.

In CpsYssQSFund, transferBankbond, transferImpawn and transferBankVendee each open by creating `StringBuffer returnValue = new StringBuffer("")`, next to the `String[] returnValues` array and the `result` string. Judging by the unchanged declarations, the methods work through `returnValues` and `result`, and nothing reads `returnValue`. The near-identical names are a trap for whoever reads or edits these methods. Separately, the catch blocks in the 待遇支付, 汇划费, 入款通知, 开户行, and the two 利率互换 sync methods follow the same shape: log.error with the message and exception, then `String msg = "失败,"+e.getMessage();`, then `throw e`. `msg` is assigned and dropped. It looks like a remnant of a version that returned a failure string instead of rethrowing.

The fix is simply to delete those declarations. An alternative the code almost invites is to actually use `msg`, for example folding it into the returned array or the log message. That would change behaviour, because callers currently get the exception. The log line already carries e.getMessage(), so nothing is lost by dropping it. I'm not changing the rethrow semantics or the log text here. Deleting `msg` also removes the only extra e.getMessage() call, which has no side effect worth keeping. For the StringBuffer, I need to confirm within each method body that no later statement refers to `returnValue` (singular) rather than `returnValues`. If one did, the compile would fail immediately, so the compiler is a sufficient check.

Edge cases are minimal. e.getMessage() can return null, but the concatenation tolerated that and the result was discarded anyway. The log calls stay as they are. Other spots in the class may still hold similar dead locals, such as `sbu`, which is cleared with delete. That one is used, so it stays. This work belongs with the parallel cleanups elsewhere in the project, such as inlined temporaries in CPSToYSS, CPS2YSSExporter and CdeDBOperatorChild, and dropped unused locals in TestCde. None of those depends on this class, so no callers need updating.

A test should pin down that behaviour is unchanged. A failing downstream send in each affected method should still propagate the same exception instance. Successful calls should still return a two-element array with the same contents as before. Beyond that, a clean compile with no unused-variable warnings for these methods is the main evidence.